The recycler lists on several screens, including the home-gateway dashboard, chat, time rules, add-on activation and login-method selection, are bound as a project-specific `AddonRecyclerView`. That class comes from several different packages. These screens should use the standard AndroidX RecyclerView, so the bindings and their fields agree on one type and the lists behave consistently.

Right now `HgwDashboardFragment_ViewBinding` resolves id 2131298017 through `Utils.findRequiredViewAsType` and asks for `AddonRecyclerView.class`, imported from the `o` package. In other bindings the same class is imported from `shared` or `common`. The cast target in each generated binding has to match the declared type of the field it fills. The fragment is probably moving `mRecyclerView` to `androidx.recyclerview.widget.RecyclerView`, so the binding has to ask for that class. Otherwise the types stop lining up and the binding will probably no longer compile. The `ChatFragment` Kotlin field is already changing in the same way. I'm also moving `HgwDashboardFragment` onto `BaseFragment` and onto the `app.core` list adapters.

I'll only swap the import and the class literal. The id stays the same, and so does the `R.id.progress_bar` lookup for `mProgress`. The inflated layouts still need a look: each view at these ids must be a `RecyclerView` or a subclass of it. Any code that relies on `AddonRecyclerView`-specific methods also needs checking. A test should inflate the dashboard and confirm the binding succeeds with a `RecyclerView` at that id.